The HTTP/2 stream source reader still depends on our own `Stream` and `Connection` classes. Its field and method names don't match the okhttp internals (`okhttp3.internal.http2.Http2Stream`, `Http2Connection`, `StreamResetException`) that the rest of the code is moving to. As long as both sets exist, readers and tests have to convert between them, and flow-control bookkeeping is spread across two vocabularies. I want the source to work directly against okhttp's HTTP/2 stream and connection types. Buffered reads, window crediting, reset errors and close behaviour should stay as they are today.

Right now `StreamSource` takes our local `Stream` plus an `id` and keeps both a `sendBuffer` and a `receiveBuffer`. `read` drains `receiveBuffer` and adds the count to `stream.bytesRead`. Once the amount not yet acknowledged reaches half of `okHttpSettings.initialWindowSize`, and no error is pending, it calls `writeWindowUpdateLater` and moves `stream.bytesAcknowledged` forward. `close` discards whatever is left unread and credits that amount to the connection through `connection.sendWindowUpdate`. The only real problem is the types: everything surrounding this class is switching to okhttp's `Http2Stream` and `Http2Connection`. The tests, for example, now build an `Http2Connection` and an `Http2Stream`, and the certificate lookup in `FactoryLambda` goes through `RealConnection` instead of `SignatureHolder`.

I'll take `Http2Stream` directly and use its names: `readBytesTotal` and `readBytesAcknowledged` for the per-stream counters, and `updateConnectionFlowControl` on the connection. A typealias or an adapter over the old `Stream` would keep the mismatched names alive and leave two ways to account for the same window, so I won't do that. For the same reason I'll follow okhttp's buffer split. Incoming bytes land in `receiveBuffer`, and the application consumes from a separate `readBuffer`. So `read` and `close` should work on `readBuffer`. `sendBuffer` has no role on the read side, so it goes. The second constructor parameter becomes `maxByteCount` instead of a stream id, since the id already comes from `stream.id`. The tests pass 0 there, and the body as it stands doesn't consult it.

None of the behaviour should change. That covers the half-window threshold, no window update once an error is pending, draining buffered bytes before surfacing a reset as `StreamResetException`, and crediting discarded bytes on close. The updated tests should pin these down by writing into `readBuffer`. Reading 4 of 10 bytes must still send no stream window update, since 4 is below half of the initial window of 16. Setting `REFUSED_STREAM` must still return the 2 buffered bytes before throwing. Closing with 3 unread bytes must leave `connectionWindowCredit` at 3, and any later read must fail with "stream closed".